On the attachment screen, the image grid and the file grid both show three columns, but their spacing is calculated as if there were four. Tiles end up unevenly spaced, and the right-hand column gets the wrong margins. Spacing should match the three-column layout in both grids.

Both grids in AdvanceTrackingAttachmentActivity use a GridLayoutManager with a span count of 3. In both places a GridSpacingItemDecoration is then added with 4 as its first argument, and that argument is almost certainly the span count the decoration uses to work out each item's column and its left and right offsets. With 4 set against 3 real columns, the column index it computes for each tile is wrong. That explains the uneven gaps and the lopsided last column. The fix is to pass 3 in both places, so the decoration agrees with the layout manager.

I could pull the span count into a shared constant or read it from the layout manager. But the mismatch is only these two literals, and the comment on the file grid already says it uses the same grid as the image grid, so I keep the change small and leave the spacing value 2 and the includeEdge flag false alone. The getItemDecorationCount guard stays as it is, so rebinding still doesn't stack decorations. A check should confirm that every tile in both grids, including the last column and a partial last row, gets equal spacing.